The sticker API offers no app-wide way to build emoji panel pages or to record the panel's performance traces. Every caller has to assemble those pieces itself. Callers, including the embedded Giphy page, need one shared service for building panels and one shared service for tracing them, both reachable from IMStickerApi.

Today IMStickerApi hands out singletons in two ways. Some are shared instances held in the private Companion, such as emojiTypeProvider, stickerTracker and stickerRepository. Others are static INSTANCE objects, such as SetStickerStore and PreshowService. Nothing returns an object that builds EmojiPanelView pages or one that starts and reports the panel's open traces. Because of that, the page cells probably build panels and traces on their own. I'll add a default getPanelService() and a default getPerfTracer(). Each returns a final field created once in Companion, next to stickerRepository, so every caller gets the same instance. The Companion style fits better than INSTANCE here because the new classes are ordinary classes with no-arg constructors. I'm also removing a stray blank line above getItemFactory.

The cells that call these getters still need a look to make sure they go through the new accessors. A test should check that repeated calls to IMStickerApi.get().getPanelService() and getPerfTracer() return the identical instance. It should also check that a panel from createPanel has already had initView called on it.